In TeamApplyStatusAct, the click handler that opens the app-details settings screen uses raw numbers: the intent flag 268435456 and the SDK levels 9 and 8. A reader can't tell what they mean. The handler should spell out the flag and API levels by name, with no change in behaviour.

Right now the onClick handler builds an Intent and calls addFlags(268435456). It then branches on Build.VERSION.SDK_INT. At 9 or above it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it uses a VIEW action aimed at the settings component by class name. The logic works. The problem is that the literals hide the intent. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 9 and 8 are the version codes for GINGERBREAD and FROYO.

So I'll swap each literal for its named constant and leave the comparisons (>= and <=) as they are. The compiled values stay the same, so behaviour doesn't change. The two branches still cover every SDK level with no gap. No new test is needed, though a check that the built intent keeps the same flags and action per level would pin it down. Other files are getting similar readability renames, which probably don't touch this one.